The route profile tests tap things a real user could never tap. List rows, such as a route report near the end or the 汀九橋 snapshot row, are freshly built from the adapter and never attached to the list on screen. The start-search field is tapped before the route-choice step that makes it visible. The tests can therefore pass while the real screens are broken. They should only interact with rows and controls that are actually displayed and scrolled into view, in the order a user would reach them, and the existing assertions should keep holding.

Right now the route-report loop and the snapshots test get their row by calling `getAdapter().getView(i, null, list)` (or `snaps.adapter.getView(...)` with `snaps.listView` as parent). That inflates a brand-new view that is never a child of the ListView. Tapping it only reaches whatever listeners the adapter put on the row itself. The list's own item-click path and any selection or recycling behaviour are probably bypassed. It also proves nothing about whether the row is reachable on screen: a row far down a 15-item list would be "tapped" even if the list never scrolls there.

My fix is a small helper, `shownRow(AbsListView, int)`. It calls `setSelection(position)` to scroll the list, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs. After that it returns `getChildAt(position - getFirstVisiblePosition())`, the view the list really has on screen at that position. `getChildAt` returns null when the index is out of range, so I assert non-null with a message naming the position. A layout that failed to show the row then fails loudly instead of throwing a NullPointerException later. Taking `AbsListView` rather than `ListView` keeps the helper usable for both call sites without caring about the concrete list type. That needs the `android.os.Looper` import.

I prefer this over `performItemClick` on the list. That would skip the row view entirely and test a different path from a finger tap. I also prefer it over keeping adapter-built views and attaching them by hand, which would just rebuild what the list already does. Reading the TextView `traff_location` from the shown row keeps the 汀九橋 text assertion meaningful. It now checks what is displayed, not what the adapter would produce in isolation.

The second problem is ordering. The test taps `activity_pathmap_searchstart` and only afterwards taps `NAV` for route choice, then `NAV` again to start navigation. From the screen's flow, the route-choice step is probably what reveals the start field. So I move the first `NAV` tap ahead of the searchstart tap and leave a single `NAV` tap later for the overlay-permission start. That is worth checking against the activity code, since the later assertions about the polyline starting at `YUEN_LONG` and the overlay-permission dialog depend on that state still holding after the reorder. The number of `NAV` taps stays the same; only the first one moves.

The test should pin down a few things. Tapping the near-end report, found through the displayed row, still moves the camera target to 22.4641, 114.0347. The snapshot row at index `indexOf("N107F")` is really shown and reads 汀九橋, and tapping it still changes the image drawable. Choosing home as the start after route choice still produces a polyline starting at Yuen Long. If the report with id `nearEnd` sits beyond the first screenful, the scroll must bring it into view rather than the assertion on the shown row failing.